When a call answer carries a whole-number coordinate, such as a longitude of 48.0, the location arrives in the resulting intent with the wrong type. Sessions that read location_lat and location_lng as doubles then get the default value instead of the real coordinate. Whole-number coordinates need to come through as doubles like any other coordinate.

The ConnectionManager copies each JSON message field into intent extras based on the runtime type of the value. Booleans become boolean extras, Integer values become int extras, Long values become long extras, and any other Number becomes a double. The JSON layer writes a whole-number double such as 48.0 as 48, so it probably parses back as an Integer. That Integer lands as an int extra, and getDoubleExtra("location_lat"/"location_lng") returns the fallback because the stored type does not match. A coordinate like 12.5 still works, which is why the bug only shows up occasionally.

The type of the parsed value does not say what the field means, so I key the decision on the field name. I add a small set of fields that the sessions read as doubles, and I skip the Integer and Long branches for those keys. They then fall through to the Number branch and are stored as doubles. Every other integer field keeps its current typed extra. The direct-call test should send location_lng as 48.0 and assert that getDoubleExtra returns 48.0.